The gift-sending test cannot reliably tap the room's monster. It grabs the first animation view in the room and clicks its parent, but that view may not be the monster's, or may not be on screen. The test should tap the monster exactly where the room shows it, so the hits and reward it checks come from real taps.

Right now tapMonster waits for TestRooms.find to return any AnimationView whose parent is shown, and then calls performClick on that parent. The match depends on being the first AnimationView found, not on being the monster. If the room holds another animation, or the monster's view is laid out somewhere other than its container, the click can land on the wrong view and the hit never counts. I'd rather name the monster's place directly: the view whose id is R.id.animation_container, which is shown and has an AnimationView inside it. So I walk the window's decor view depth-first, return the first container that meets all three conditions, and wait until one exists before clicking it.

Searching by id is stricter than going to the parent, and it also ignores a hidden container that still holds an animation. A related problem is the hit-points bitmap. It is sized from text ascent and descent, which Robolectric gives as 0, so the new PhonePaint shadow provides real metrics. The test should still end with the viewer's points at 10.